The TileLambdaWrapper constructor takes parameters named str, z, i and i2. From those names a reader cannot tell which argument is the detail text, the preview flag, the changed bitmask or the defaults bitmask. The parameters should carry meaningful names so the wrapper is easier to read and maintain, with no change in behaviour.

The constructor of TileLambdaWrapper copies seven arguments into its final fields $detail, $preview, $modifier, $category, $onBack, $$changed and $$default. The modifier and the two callbacks already have descriptive names. The string, the boolean and the two ints are still str, z, i and i2. The field each one is stored into already says what it means, so I can name the parameters after their fields: detail, preview, changed, and defaults. I use "defaults" rather than "default" because default is a reserved word in Java.

I am keeping the field names, the parameter order and the parameter types unchanged. That leaves every caller and every use of the fields untouched, and the object behaves the same. This fits the wider renaming pass, for example the handled flag in LeftKeyHandler and the renamed fields in ItemListContent. No new test is needed. Any existing test only needs to confirm that each argument still lands in the same field and that the code still compiles.